The teacher details screen still calls the event bus through the unclear `c_2.f()` handle with opaque `e`, `g` calls, takes `ApiCallback` from an old package path, and asks for teacher info through the old `getTeacherInfo` name. Other screens are being moved to one shared callback package and the plain EventBus API. This screen should follow that pattern so it keeps compiling, registers and unregisters for events as it does now, and loads teacher details through the current API entry point.

Right now `UncleDetailsActivity` registers itself in `initData` with `c_2.f().e(this)` before `loadTeacherInfo`, and pairs that with `c_2.f().g(this)` at the start of `onDestroy`. It sits next to `@Subscribe`-style handling, and the pairing is the usual register/unregister lifecycle. The sibling screens (`ShowUserInfoActivity`, `MyLessonListFragment`) are switching the same calls to `EventBus.getDefault().register` and `unregister`, so I map `e` to register and `g` to unregister the same way. I keep the order the comments require: register before loading, and unregister first in `onDestroy`, before dialogs are dismissed. That way no event reaches a half-destroyed activity. I also point the `ApiCallback` import at `app.network.callback`, the package every other changed file now uses.

The teacher request has to call `ApiClient.getTeacherDetail`, following the other renames such as `publishSmallVideo` and `getSystemNoticesList`. I still need to check that it takes the same context, id and callback arguments and returns a `TeacherInfoEntity`, because the callback's generic type and the null-clearing logic in `onSuccess` depend on it. The `PayEvent` subscriber should keep firing. A useful test opens the screen, posts a `PayEvent`, checks the handler runs, then destroys the screen and checks a later post does not reach it.